The manual blood-pressure entry screen reacts at the wrong moment in the cached-request lifecycle. Its logic for handling cached readings should run when cached data is read back, not when a write to the cache reports back. That way locally saved, unsent readings are picked up as they are on the other blood-pressure screens.

In ManualEntryActivity, the anonymous CachedRequest<BloodPressureRecordRsp> overrides onCacheWriteError. The body inspects rsp.getErrCode() == 0 and whether rsp.getCacheReq().getData() is non-empty, then goes on to work with BloodPressureRecordReqData. That is read-side work: consuming what the cache hands back. The CachedRequest callbacks are being renamed across the project. In BPEntryActivity, what used to be onRestoreRequestData becomes onCacheReadError, and the old onCacheRequestData becomes onCacheWriteError. In MainActivity, the equivalent cached-data check moves to onCacheReadError. Left as it is, this screen would be hooked to the write-side callback under the new naming, so its restore handling would probably never fire when it should.

The fix is to override onCacheReadError and call super.onCacheReadError. The body stays untouched, so only the hook point moves. I'm not rewriting the handler. The nested !StringUtils.isNotEmpty check inside the guard looks like it can never be true and still needs a look, but it is separate from this change. I should still confirm that CachedRequest actually declares onCacheReadError with a CacheRsp parameter, and search for any other subclasses still overriding the old names. A test should check that the handler runs on a cache read with error code 0 and non-empty data, and not on a cache write.